On the home page, several nested layout tags (the ones held in __jsp_tag_13, 14, 15, 21 and 22) only get their doEndTag call when the code inside their body block runs. When that block is skipped, a started tag is never ended. This can leave the layout unclosed and the tag's end processing undone. Every started tag should be ended exactly once on every path, and a SKIP_PAGE result should still stop the page. The same fix is needed on the other admin pages that share this structure.

Right now each of these tags' doEndTag check sits inside the block that, as far as I can tell, only runs when the tag's body is evaluated. The innermost case is __jsp_tag_22's end call, which is nested one level deeper than the tag itself. Then each outer tag writes a text chunk and ends itself inside its parent's block. So if doStartTag skips the body, or whatever condition guards that block is false, the end call for that tag and for the ones around it never happens. That goes against the usual tag lifecycle, where doEndTag follows doStartTag no matter what. I'll move each doEndTag check to just after the closing brace of its own body block. The text chunk that follows it (__oracle_jsp_text[54] through [57]) goes after the end call, still inside the parent's block, so the chunk order matches the markup nesting. __jsp_tag_13's end call ends up just before __oracle_jsp_text[58], outside the block it used to sit in.

I'm not dropping the body checks or calling end tags from a finally block, because the rest of the page is built as straight-line start, body, end sequences. Moving the calls keeps that shape and changes the produced whitespace as little as possible. Edge cases: any end call returning SKIP_PAGE must still return before later writes, and each tag must be ended only once. The sibling pages (_applications, _webProps, _logfiles, _oc4jInstances and probably others) need the same reordering. A test should force a skipped body and check that doEndTag is called once per tag, innermost first, and that the text chunks come out in the expected order.